The history tests need to place draw files and archive files where the app reads them before it starts. Draw files are plain. Archives are gzip-compressed. Today each test would have to build these streams by hand. Tests should be able to write either kind of file in one short call, with the layout given as a small lambda.

The test driver can start the activity, tap text, settle, and read strings, but it has no way to set up the files the app loads. The new history page tests need a plain draw file and a gzip-compressed archive in the driver's folder. They also need a stale cached archive in the app's own file storage. Each test writes a specific binary layout of ints, longs and bytes, so a DataOutputStream is the natural tool.

I'll add a static helper in the test driver. It takes the target file, a gzip flag and a small functional interface whose one method writes to a DataOutputStream and may throw IOException. That lets tests pass lambdas. The helper wraps a FileOutputStream in GZIPOutputStream only when asked, and closes everything with try-with-resources so the gzip trailer is flushed. It returns the file so callers can chain calls such as setLastModified. A test should then check that a draw file and an archive written before start show up on the game page and the history page, and that a stale cached archive of another draw is replaced rather than added.